The scroll list class is hard to read and maintain. Many locals have unclear or misleading names: a visibility check is called "scrollable", the wrap marker is a vague flag, and other names carry odd suffixes. There are unused variables and redundant casts, a copied index that is never needed, a literal where the standard integer maximum is meant, and a block in the update method that does nothing. I want the class cleaned up so its scrolling and selection logic reads clearly. Nothing should change in how the list scrolls, wraps, repeats keys or moves its selection.

The class holds the scrolling and selection logic for a vertical list of widgets, and most of it is hard to follow because of naming. In scroll(), the boolean that records whether an item's bounds intersect the viewport is called scrollable, though it means the item is visible. The wrap marker is wrapFlag. Two further booleans are named flag_canBeFullyViewed and flag1_hasBeenFullyViewed. The first only tests whether the item's size fits in the viewport, and the second tests whether it is fully visible at its current position. I want the names to say exactly that: visible, wrapped, fits and fullyVisible. That makes the partlyVisible branch and the alignment comments read straight through.

Elsewhere the code has leftover clutter. handleKey assigns the selected item to focusedWidget and never reads it. firstFocusable and lastFocusable assign each element to w only to call isFocusable on it. scrollBy has a parameter named i and a second copy, i_SelIndex, of selIndex. selIndex does not change once the loop starts, so the loop can stop on selIndex directly and its counter can be called candidate. scrollContent uses offset_I for what is plainly the new offset. The update method has a block guarded by scrollBar and overflowing whose only statement casts mult to int and assigns it back to itself, so it has no effect and can go. In the same method oldStep_I becomes oldStep. The (long) cast on pendingTime is also redundant, because dt is already long and the sum is promoted anyway. In layout, the fitsViewport copy of fitted adds nothing. The literal 2147483647 passed to layoutItems reads better as Integer.MAX_VALUE.

There are many ((Widget)this.itemAt(...)) casts. Dropping them is only correct if itemAt already returns Widget or a subtype. I need to confirm that signature before removing them. The elementAt calls on the raw items vector still need their casts, so those stay. In practice this is probably a pure compile-time simplification. If itemAt turned out to return something broader, the call sites would fail to compile, which would show the problem right away rather than hiding it.

I am deliberately not restructuring the logic, even where it invites it. The four nearly identical viewport intersection expressions could be pulled into a helper, and scroll() is long enough to split. But the coordinate arithmetic differs slightly in operand order between call sites. I would rather keep each expression exactly as it is than risk a subtle change in how contentOffset, scrollOffset and the viewport origin combine. The same goes for the wrap behaviour: the comment about selecting the end item only if it intersects the new view must stay true.

The edge cases are the ones the logic already handles. With circular wrapping, scroll() jumps between the first and last focusable items. In scrollBy, the backward walk wraps using (candidate + lastIndex) % size and stops when it returns to the starting index. It also still reads itemAt(0) when nothing is selected, as its doc comment warns. Repeat-key stepping in update multiplies scrollStep temporarily and then restores it. None of these should move. No other file needs to change, because every rename is local, including the scrollBy parameter.

Tests should pin down behaviour rather than structure. I would cover wrapping down from the last item and up from the first with circular on, checking both the scroll offset and the selected index. I would cover scrollBy picking the nearest fully visible focusable item when walking backwards. I would also check that holding a repeat key for a few hundred milliseconds of dt scrolls the expected number of steps and leaves scrollStep unchanged afterwards.